MainTwoActivity still carries small readability problems. The bottom navigation's label visibility is set with a bare number, and a comment has to explain what that number means. The two update dialogs are created with explicit casts that add nothing. Please tidy this up so the intent is clear from the code itself, in step with the same cleanup happening in the other screens. Behaviour must not change: every tab still shows its label, and both update dialogs show and respond exactly as they do now.

Right now MainTwoActivity calls rgOper.setLabelVisibilityMode(1). The comment beside it says 1 means LABEL_VISIBILITY_LABELED, so every item shows its label rather than only the selected one. The Material library exposes that value as a named constant on LabelVisibilityMode. Using the constant and importing that class makes the comment's explanation part of the code itself. I keep a shorter comment that states the intent. The value is the same, so the navigation bar should look identical.

The two update-dialog paths build UppDialog and Upp2Dialog through newInstance(Class, Bundle) and then cast the result to the concrete type. The same cast is being dropped for CustomerDialog and QuanDialog elsewhere. That only compiles if the shared newInstance is generic in its return type, so it hands back the requested class directly. I still need to confirm that signature on the dialog base class before I lean on it. If it returns a plain base type, removing the casts will not compile. The bundle keys, the show() calls with the class name as tag, and the setYesOnclickListener wiring all stay as they are.

There is no logic change here, so the risks are compile-time only: the import resolving and the generic return type. I considered leaving the literal with its comment, but a named constant cannot drift from the comment's explanation. A test should check two things. First, that all bottom navigation items display labels when they are not selected. Second, that both UppDialog and Upp2Dialog still appear and react to the yes button. A quick manual check on a device is probably enough for this.